When I open a new leave ("Urlaub") from a calendar day, the form should start and end on that same day, so Von and Bis both show it. The validation line should then say "Dieser Antrag verbraucht 1 Tag." The one-day case is the most common request. If the form opens on a span, or the count is off by one, people would likely file longer leaves than they meant to. The edit-and-delete flow for leave ev-1 should also treat it as a single day, 16 December, and send that same day as both start and end.

The form tests already check that a picked date reaches the POST body. No test covers what a fresh leave looks like when it opens. The ev-1 flow assumes the leave runs from 16 to 17 December and expects a PATCH with end_date 20261217000000. The expectations I want now are different: a one-day leave has equal start and end, and ev-1 is described as 16 December only. That test must expect end_date 20261216000000, and its comment must match. I still need to check where the fixture answer for ev-1 is defined, so that its dates agree with the new expectation. I also need to confirm that the form code already opens a new leave with Bis equal to Von, since only test code changes here.

For the new test I open a day a few days ahead, LocalDate.now().plusDays(6), so it never falls in the past. I click "Urlaub", settle, and assert on the rendered text rather than on internal state. That pins what the user actually sees. I build the expected bracketed date with CalendarDayScreenKt.dateFormatter, so the check follows the app's own format instead of a format written into the test.

The assertion needs one contiguous block: Von, the date, Bis, the same date, then the validation sentence. A single contains check on that block fails if the end defaults to another day, if the labels change order, or if the validation reports anything but 1 Tag. Checking the fields separately would let an off-by-one end date slip through.